On a large landscape tablet, opening a floodlight group's settings in the main screen's details pane shows the group's name, but the timer feature below it may be missing, collapsed, or pushed off where it belongs. Group settings in the tablet pane should show the name with the timer section visible right underneath it, so users can actually set a group's timer there.

The current test for group settings on a tablet runs with only the sw720dp qualifier. It follows the group-settings link, checks that the fragment tagged floodlight_group_settings_fragment is present, and checks that the name view reads "Garden". It never looks at anything else in the pane. That is probably why a layout problem with the timer section goes unnoticed: the name can render correctly while the timer header has zero height or sits in the wrong place. A bare sw720dp configuration does not give a realistic landscape window, so I want the same full qualifiers the modes tablet test uses, sw720dp-w1280dp-h800dp-land. That way the two-pane layout is measured the way a real tablet measures it.

I would rather check geometry than just check that the view exists. findViewById can return a view that is present but hidden, or laid out to nothing. So the test takes the name view and floodlight_feature_timer_header and asserts that both are shown and that the timer's height is positive. It also compares their window positions and requires the timer's top to be at or below the name's top plus the name's height. That pins the order, timer under name, without tying the test to exact pixels. Any layout fix this needs belongs in the group settings layout, and this test should go red until that fix is in place.